The reactive consumers null-check their incoming values through an unclear helper, `p2.b0.c.l.d`. This makes the checks hard to read and ties every file to that helper. Each check should use the standard Kotlin runtime null-check instead, with the same names in its messages.

In `RefreshOnSuccessConsumer.accept`, the incoming object is cast to `Boolean` and passed to `l.d(bool, "success")` before `booleanValue()` decides whether `editAccountCoordinator.finishScreen()` runs. The `l.d` call, imported from `p2.b0.c`, acts as a null-expression check, but the name is unclear and tells a reader nothing. I want to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, with the same "success" label, and replace the import. I am not wrapping the old helper or aliasing it, because that would keep the unclear name alive. Behaviour should stay the same: a null still fails at the check, false keeps the screen open, and true finishes it.

The same swap applies to the many other consumers, such as TitleConsumer, PinResetResultObserver and the spinner observers, and each keeps its existing label string. A test should push true, false and null into `accept`. It should confirm that `finishScreen` is called only for true, and that null fails with an error naming "success". I should also check that nothing else still imports `p2.b0.c.l`.